The article detail screen is out of step with the rest of the app. The shared base activity's loading lifecycle has moved on, so this screen no longer matches how other detail screens report loading, failure and success. The article's "listen" section also expects an older audio model: it reads the track through a nested play-info object and opens a player screen that takes a serialized list. Tapping the audio card should start the shared background player with that single track and open the current player screen, as the other players do. The card should appear whenever the article has audio attached.

Right now the article screen loads through `loadData()`. On start, when `articleInfo` is still null, it calls `showEmptyState()`, and on failure or a parse exception it calls `showError()`. The sibling timeline and talk screens are already moving to the base activity's `loadFail()` and `loadSuccess()` hooks. This screen's entry point needs to become `progressLogic()` so the base class drives it the same way. I'll rename the override and swap every `showError()` for `loadFail()`. The null-article case in `onStart` becomes `loadingStart()`. The body of the method, `readIntentExtras()` followed by the network check, stays the same.

`onEdit()` also carries an `@Override`. With the base class lifecycle reorganised, I'm treating it as a plain public method and dropping the annotation. Dropping the annotation alone does not change whether anything routes to it through the base type. Whatever used to invoke it polymorphically needs a look to confirm it still reaches this method, or that nothing calls it that way.

The bigger change is the audio card. `bindArticleViews()` currently guards on `getTingInfo().getPlayInfo() != null`. That dereferences `getTingInfo()` with no null check, so an article with no ting info would probably crash. It then reads the title and cover through the nested play-info object, and `getMusicvisitnum()` from the ting info itself. I'm moving to reading `TingInfo` directly: the guard becomes `getTingInfo() != null`, and the card uses `getTitle()`, `getPlays()` and `getImgUrl()` on it. That fixes the null dereference. The trade-off is that an article whose ting object exists but holds no usable track will now show the card. I'll check what the API returns for articles without audio.

For the tap handler, the old code builds a `List<Object>` holding the play info and puts it in a Bundle as `play_list`. The `play_position` it passes is `list.indexOf(list)`, which looks up the list inside itself and so is probably always -1. That handoff is fragile. I could just repair the index and keep the Bundle, but the newer player is built around a shared `PlayList` singleton and a `PlayerService`. So I'll put the single `TingInfo` into a list, call `PlayList.getInstance().setList(list)` and `playAt(0)`, and start `PlayerService` with `ACTION_PLAYER_START`. Then I navigate to `PlayerActivity` with a bare intent. Playback then lives in the service and survives leaving the screen. It also stops passing Serializable model objects through intents. This needs new imports for `TingInfo`, `PlayList` and `PlayerService`. The old `PlayActivity`, `Serializable` and `Bundle` imports may become unused and should be checked.

In the delayed refresh runnable, after `bindArticleViews()`, the `loadComments()` call goes away. I assume comment loading is now driven from elsewhere, probably the shared load-more footer the sibling screens are adopting. I need to confirm comments still load on first display and after a refresh. If they don't, the comment list would silently stay empty.

For testing, I want coverage of an article with null ting info (card hidden, no crash) and one with ting info (title, play count and cover come from the `TingInfo` fields). Tapping the card should leave `PlayList` holding exactly that track at index 0, start `PlayerService` with `ACTION_PLAYER_START`, and open `PlayerActivity`. A network failure and a malformed response should both end in `loadFail()`. A first load with no cached article should call `loadingStart()`.